The printer-utility tests each reach into the Printers test helper for the simulated printer names, the USB URI, writing the simulation files, and adding or removing CUPS queues. We want that simulation and queue handling shared from one common tools-level place, so Printers keeps only program-specific helpers.

Right now Printers holds the N100, S200 and N100_USB constants, the PRINTER_SIM_DIR File, a write helper for the simulation files, and addQueue/removeQueue wrappers around lpadmin. It also has plugIn, log, deviceUri and the window lookups. Tests such as AddQueueEthernetTest use Printers.removeQueue in cleanup and compare table cells against Printers.S200. The printer constants and the queue setup are not specific to one program, so they belong in the shared melderia.apps.tools.Sim that the other tests can also import. I prefer that to keeping thin forwarding methods in Printers, which would just leave two names for the same thing.

In this test I import Sim and call Sim.removeQueue("eth_added") and Sim.S200. The wizard and table flow stays the same. Printers.plugIn switches to Sim.usb, Sim.network and Sim.dir(). The other tests switch the same way, while Printers.deviceUri, allowExit, logged and combo stay put. The test should still pass with row 1 showing S200 at 127.0.0.22.